Checking out more than one file from an FTP-backed storage location in a single ticket does not work reliably. One file comes back fine, but when a ticket asks for two or more files stored on an FTP location, the files after the first are not delivered correctly. This happens both over HTTP, as multipart or as a zip, and through the Java checkout API. Multi-file checkouts are common, so FTP locations should behave like local ones: every requested file should arrive complete, in order and under its own name, in every delivery mode.

The FTP location test today checks in one file, `a.txt`, and checks it out once through `FcsService.checkout`, collecting everything into one `ByteArrayOutputStream`. That path only ever issues a single retrieve on the FTP connection. So it cannot notice what happens when the checkout code moves on to a second file on the same connection. That second-file path is where things go wrong.

The probable cause is how FTP data transfers finish. A retrieve opens a data channel. After the stream is read and closed, the control connection still expects the transfer to be completed, with the pending reply read, before it accepts the next command. If the checkout loop reads file one, closes the stream and goes straight to file two, the second command probably meets the leftover reply from the first. It may fail, hang or return the wrong data. For a single file nobody ever issues the next command, so the problem stays hidden. The fix belongs where the FTP location hands out its input stream: each file's transfer must be fully finished before the next FTP command is sent. That is better than working around it in each output handler. The multipart writer, the zip writer and the per-file Java callback all just read a stream and close it. Making the stream's close complete the FTP transfer covers every handler at once. A fresh connection per file would also work, but it would mean a login per file and would hide the protocol mistake rather than fix it.

For the test, the checkin has to store two files in one ticket. I add a second `CheckinData` and pass a `Streams.Source` built from two name/content pairs, "a.txt" with "stored over FTP" and "b.txt" with "second", cast to `InputStreamSource_2`. I keep `hash` from the first response and take `hashB` from the second. The existing size and on-disk checks for the first file stay as they are.

Checkout then runs once for each handler mode: the default, with no handler type set, and "zip". Each mode needs two identical tickets with both `CheckoutData` requests, one for the HTTP post through `TestServer.postForm` and one for the Java API. A ticket is probably counted as used once it is consumed, so it should not be replayed. Over HTTP I expect status 200 every time. In default mode I expect multipart parts whose `Content-length` headers and bodies are exact: 15 bytes of "stored over FTP", then `filename="b.txt"` with 6 bytes of "second". From the API I expect one stream per file name, in order. In zip mode the HTTP body and the single API stream should both unzip to the entries "a.txt=stored over FTP" and "b.txt=second", in that order. A small `unzip` helper built on `ZipInputStream` keeps those assertions readable.

The edge cases this pins down are a second file that arrives empty or truncated, files in the wrong order, and a zip that ends early because the second read failed mid-archive. The exact Content-length strings also catch a part whose header claims the right size but whose body carries stray bytes. A `LinkedHashMap` keyed by name keeps the API results in callback order, so ordering is checked too.

Nothing else in this test needs to change. The fileping against `hash` and the rest of the test's tail still run against the first file. The FTP server setup and the user permissions already allow reading and writing the store directory, though I still need to look at whether the location's connection handling is shared between checkout and fileping.